Several Robolectric tests repeat the same steps to start the home screen: launch it with startHome().get(), then wait for the theme catalogue to load with catalogue.await(). Each copy can drift. Tests should get a home screen whose catalogue is already loaded in one step, so the setup stays consistent.

Right now the Catalogue rule can only wait. Its await() blocks on WebController's executor and then idles the main looper. Starting the screen is left to each test. HomeScreenTest.start() and CatalogueTest's listed() helper both call startHome().get() and then catalogue.await(). One CatalogueTest test repeats the same two calls inline. It also repeats the filter for lines starting with "name" instead of using listed(). I want the rule to own this sequence, because it already owns the web server and the waiting. So I'll give it a method that starts HomeScreen, awaits the catalogue, and returns the activity. That means importing HomeScreen into the rule.

Then I update the callers. HomeScreenTest.start() sets its default body and then delegates. In CatalogueTest, listed() takes an optional HomeScreen that defaults to a freshly started one, so the reload test can reuse it on an existing screen after confirming the dialog. After that cleanup, the import of assertTrue is probably unused and can go. The existing assertions should still hold: an empty list before reload, and "name: A.THEME" after it.